Several dialog click handlers decide whether the positive button was pressed by comparing the clicked view's id against a bare -1. The number carries no meaning when read, and one handler needs a comment just to explain it. The double-point popup check also keeps its last-shown timestamp in a variable named injectTime, which does not say what it holds. I want these handlers to state plainly that they react to the positive button, and the timestamp to be named for what it is, with no change in behaviour.

Four OnClickListeners act only when the clicked view's id equals -1. They cover opening UserAddActivity, opening StoreActivity from the double-point popup, calling LeftLayer.processInquery, and starting the review flow that sets Env.REVIEW_START_TIME and Env.REVIEW_ING_GOOGLE. The first one has a comment saying that -1 means the positive button in showRatingDialog and that -2 means close. So -1 really stands for "positive button", and Android already names that value: DialogInterface.BUTTON_POSITIVE is -1. If I compare against that constant, every handler says what it means and the explanatory comment can shrink to a single line.

Another option would be a private constant in Env. I prefer the framework constant. It matches the convention the dialog code clearly copies, it needs nothing new in this class, and anyone who knows Android reads it at once. The cost is a single import of android.content.DialogInterface. The value stays -1, so each comparison behaves exactly as before. One thing still needs a look: the dialog helper that assigns ids to these button views. I want to confirm it sets -1 (and -2 for close) and not some other scheme. If it assigns those numbers directly, it should probably use the DialogInterface constants as well, so both ends stay in sync. I am not changing the -2 side in these handlers, because none of them test for it.

In the double-point popup block, injectTime holds the value of PARAM_NAME_DOUBLE_POINT_POPUP_TIME, which is the time the popup was last scheduled. It defaults to -1 when nothing is stored. Renaming it to lastPopupTime leaves the condition as it is: the value is below zero, or currentTime is at or past the stored time plus 120 hours minus 12 hours. The write of currentTime before the popup is scheduled, and its comment about a second call inside the window, both stay as they are. The arithmetic is int multiplication added to a long. The products fit in an int, so the rename has no overflow to worry about.

No logic changes, so a test only has to hold the behaviour steady. A click on a view with id BUTTON_POSITIVE still starts the intended activity or action. A view with id BUTTON_NEGATIVE does nothing. The popup shows when no time is stored, and does not show again when a call lands inside the window.